The launcher test starts the app's first activity, follows each activity the app starts on its own, and records the last screen it reaches. It stops wherever the app waits for the user, so any screen behind a button, such as a "Continue" or "Sign in" on a welcome page, can never be captured. I'd like to be able to name, through a system property, the text of one visible view to tap once when the screen settles, the way a user would. This would let the launcher get past a simple gate and show the screen behind it.

Right now the loop launches an intent and then polls up to 10 times. Each poll idles the main looper for 500 ms and asks the shadow application for the next started activity. When nothing new starts, the intent stays null, the loop ends, and the settled screen is written out. The only way forward is a launch the app makes itself, so a screen that waits for input ends the run. There is also a timing problem. The poll only advances the shadow clock, so real background work a screen depends on may not have finished. A short real Thread.sleep in each poll gives that work time.

I'll read the text from -Dlaunch.tap, defaulting to empty. Once polling yields no intent and there is a top activity, I'll search its decor view depth-first for a shown TextView whose text equals the wanted string, comparing with contentEquals because getText returns a CharSequence. A label is often not the clickable view itself, for example a TextView inside a clickable row. So I'll climb parents until I reach a clickable one and call performClick there. Then I'll idle the looper again and check for a started activity, so a tap that navigates continues the chain. Clearing the tap string after the first use keeps it to one tap and stops the same label from being clicked on every later screen. If no parent is clickable, the climb stops at the topmost view and performClick probably does nothing harmful.

A test should check that with the property unset, the behaviour is unchanged apart from the added sleeps. It should also check that a matching label inside a clickable container triggers that container's click and leads to the next activity, and that a view that is not shown is never tapped.